Resource lookups through UIUtils go through a parallel set of "2"-suffixed helpers (getString2, getDrawable2, getDimensionPixelSize2) that duplicate the plain getString, getDrawable and getDimensionPixelSize. The duplicate names invite inconsistent use and confuse readers. Every caller, including NicknameFragment's skip and success toasts, should use the plain helper names.

NicknameFragment resolves its pending toast text with UIUtils.getString2 in three places. Two use R.string.nickname_skip: the skip button click and onBackPressed. One uses R.string.nickname_set_success after a successful result. The same suffixed variants show up in the Nav3 fragments and adapters, TaskCenterFragment, Wallet, SignUser and LastSignIn. Having two names for one lookup is the problem. Each call is a plain resource-id-to-value lookup, so I intend a straight rename to getString, getDrawable and getDimensionPixelSize rather than adding wrappers or aliases. That keeps one obvious entry point. I still need to confirm that the unsuffixed methods take the same arguments and resolve against the same context as the suffixed ones before I swap them.

The static initializers matter most. Wallet.DEFAULT_VALUE_EXPIRE and TaskCenterFragment.titles resolve at class load, so the plain helpers must work that early, just as the old ones probably did. SignUser.toGender compares text back to R.string.male and female, so both directions must return identical strings. If nothing still calls the suffixed helpers afterwards, they can probably be retired; I need to search the whole project for remaining callers. A test should pin down that the skip and success toasts carry the expected text, and that SignUser's gender round-trips.